The icon loader and its bitmap cache set themselves up inside their own constructors, with a fixed 4 MB least-recently-used cache and one background thread. That setup should no longer live in these classes. The activity-shortcut cast should also use the type's new name.

Today `BitmapCache(long maxSize)` builds an access-ordered `LinkedHashMap`. Eviction walks the map in iteration order and recycles entries until the cache is under `maxSize`, so the least recently used bitmaps go first. `IconLoader(WidgetListAdapter)` stores the adapter and keeps a synchronized `WeakHashMap` from views to components. It also creates a 4 MB `BitmapCache` and a single-thread executor. I am taking both constructors out, along with the imports only they used.

The risk is that Java then supplies empty default constructors. Without them, `bitmaps`, `maxSize`, `viewComponents`, `cache` and `executor` stay null or zero unless something else fills them. I still need to check every place that calls `new BitmapCache(...)` or `new IconLoader(adapter)`, and make sure the objects get the same state some other way.

The access-order flag matters most. An insertion-ordered map would evict whatever was added first rather than what was used least recently. The `loadIcon` cast for item type 1 must become `ActivityShortcutItem`. A test should check that eviction is least-recently-used and recycles evicted bitmaps. It should also check that a fully built loader maps type-1 and type-4 items to the right adapter call.